The slimeno mob and its projectile get a different network entity ID on every launch. Client and server then disagree, so the mob and its bullets fail to spawn or sync in multiplayer. The IDs need to stay the same across runs and sides. The slimeno's fall override should also stop passing through to the vanilla fall handling.

In preInit, both registrations take their ID from MathHelper.func_188210_a().hashCode(). That call seems to return a fresh random value each time. So the mob ID stored in mobid, and the separate ID for entitybulletslimeno, change on every start and differ between a client and a dedicated server. I will base each ID on a fixed string instead: "slimeno" for the mob and "entitybulletslimeno" for the projectile. This keeps each ID deterministic. It also keeps the mob and the projectile distinct, and mobid still holds only the mob's ID. A hardcoded counter would also work, but deriving the ID from the registry name matches how the other mob and weapon classes are being fixed. Two names could in theory hash to the same value, so the final set of IDs still needs a check for duplicates.

In the fall override, the call to super.func_180430_e(distance, damage) goes. The override then only runs its own logic, including spawning two slimes when field_72995_K is false. Vanilla fall handling, and probably fall damage with it, no longer applies. A test should confirm that registration yields the same IDs across two launches. It should also check that the mob and the bullet IDs differ, and that falling still spawns the slimes on the server.